The contacts and purchase screens are cluttered with explicit casts that the compiler already considers redundant. Results from the JSON helpers get cast to the class they were asked to parse, views get cast to View, and the pull-to-refresh list's inner view gets cast to ListView. The casts trigger lint warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this activity, three onSuccess handlers cast the result of AppUtils.fromJson to the very class they pass in: TravelAgentCatalogActive, TravelAgentCatalog and SearchContactsResult. The scroll-to-top branch for page "0" also wraps contactsListView.getRefreshableView() in a ListView cast before it calls isStackFromBottom(). Dropping these casts only compiles if fromJson is generic over the class argument and getRefreshableView() is already typed as ListView for this pull-to-refresh view. The other sites make the same edit with CommUtil.fromJson and AppUtils.parseJson, which suggests those helpers return the requested type too. I still need to confirm each signature rather than assume it. Where a helper returns Object, removing its cast would break the build.

I am only removing casts, not adding @SuppressWarnings or reworking the parsing. That keeps the runtime behaviour identical. The same cleanup applies to the fragment counterpart and the other contacts, search and buy screens: findViewById passed where a View is expected, and a float division whose operands are already floats. No behaviour changes, so a clean build plus a quick pass over catalog loading, contact search paging and the scroll-to-top path should be enough. A test, if any, would check that the parse results keep their concrete types.